Today a test can only start the plugin service with its default configuration, so the enhanced download path (the one that reports total progress across a group of tasks) cannot be reached end to end. A test needs to be able to turn the enhanced features on, download a plugin such as "coupon" with an enhanced listener, and confirm that the download finishes successfully and that total progress was reported along the way. The default must stay off, so existing callers and other tests keep their current behaviour.

Right now ConfigManager.init(context) sets the root path, shared preferences, app version, language and country, and never touches enhancedFeaturesEnabled. A test therefore cannot switch the enhanced features on through the normal setup. The existing test in this class checks a total-progress string ("30/120 25%") on GroupListener, but no test drives a real PluginService.downloadPluginById call with the enhanced features enabled and checks that onTotalProgress fires. I want init to take the flag as a second parameter that defaults to false. I'll add @JvmOverloads so Java callers, this test included, can call either form, and the one-argument call keeps its current behaviour. I prefer this over writing the field directly from the test, because init is the documented entry point and it keeps the flag set up with the rest of the configuration.

In the test I call ConfigManager.init(activity, true) and start downloadPluginById("coupon", listener). The download finishes asynchronously, so I loop at most 1000 times, idling the main looper and sleeping 10 ms each pass, and stop once the listener has recorded an end. To know how the download ended, GroupListener gets a volatile end field: onSuccess sets it to "success", and onError stores String.valueOf(throwable). That way a failed assertion shows the actual error, not just a null.

The test should check that end equals "success" and that lastTotal is not null, which proves onTotalProgress fired at least once. It does not pin an exact value, because the real counts depend on the download. A finally block calls init(activity) again to reset the flag, so later tests don't inherit enhanced mode. I still need to check how enhancedFeaturesEnabled is declared in ConfigManager so that init can assign it.